The composable layout code in this file, and in several sibling lambda and content classes, types its column and row measure policies as concrete policy classes, ColumnMeasurePolicy and RowMeasurePolicy. It types the row cross-axis alignment as the ad-hoc VerticalAlignment class. Elsewhere the code works against the public Compose interfaces, MeasurePolicy and Alignment. These local declarations should use the interface types as well. That keeps the call sites consistent across files and stops them depending on implementation class names that are not part of the contract they actually use.

Inside SwitchLambda, the card layout builds a column policy from ColumnLayouts.columnMeasurePolicy and stores it in a local typed ColumnMeasurePolicy. It does the same for the inner text column, textColumnPolicy. The row in between takes Alignment3.centerVertically into a local typed VerticalAlignment and stores RowLayouts.rowMeasurePolicy's result in a RowMeasurePolicy. These locals are then only handed onward to the node-emitting code, so nothing about them needs the concrete class. Declaring them with the concrete names ties the file to implementation types, while ButtonRowContent and SunMoonPanelLambda already import androidx.compose.ui.layout.MeasurePolicy.

My plan is to widen the declared types rather than add casts or wrapper helpers. The three policy locals become MeasurePolicy, and the cross-axis alignment becomes Alignment.Vertical. The file needs new imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The local `alignment` typed Alignment2 from Alignment3.start stays as it is. I don't widen it here, because I'd want to confirm first that Alignment2 is assignable to Alignment.Horizontal. The other files change along the same lines. ButtonRowContent, SunMoonPanelLambda and MapFragmentLambda each switch ColumnMeasurePolicy and RowMeasurePolicy locals to MeasurePolicy, and HorizontalAlignment or VerticalAlignment locals to Alignment.Horizontal or Alignment.Vertical.

The main risk is assignability. This only compiles if columnMeasurePolicy and rowMeasurePolicy return something that is a MeasurePolicy. Alignment3.centerVertically must also be assignable to Alignment.Vertical, and rowMeasurePolicy must accept that type as its second parameter. I should check those signatures rather than assume them. A second risk is any later use of columnPolicy, rowPolicy or textColumnPolicy that calls a member only the concrete class has. I need to scan the rest of the method for that. If the concrete classes end up unused after every file changes, their imports or definitions can probably go, but that needs a project-wide search first.

Behaviour should not change at all. The same objects are created with the same arguments: the 12.0f and 4.0f spacings and the 6 and 54 flags. Only the static types differ. So the test is mainly a successful compile across all the touched files. A layout or screenshot test of the switch card, covering spacing, vertical centring of the row and the weighted text column, would confirm that rendering is identical.